The goods comment list on a product shows nothing. Each row comes out as an empty view, so users cannot see who left a comment, what rating they gave, what they wrote or when they wrote it. Each row should show the commenter's user name, a star rating taken from the comment rank, the comment text and the comment time.

Right now GoodsCommentListAdapter.getView hands back the recycled convertView, or a bare new View(context) when there is none. Nothing is inflated and nothing is bound, so the list has the right row count but every row is blank. The rows are HashMaps filled by the callers with the keys commentRank, userName, commentConent and commentTime. I keep the misspelling "commentConent" because that is the key the data carries. The fix is the usual BaseAdapter pattern. I inflate the row layout once when convertView is null. It is test_list_item_layout, which has the all_common_user_name, room_ratingbar, all_common_user_comment and all_comment_add_time views. Then I set each field from the map on every call, so recycled rows never keep old values.

I'm skipping a ViewHolder and just calling findViewById on each bind; the list is short and this matches the sibling GoodsListAdapter. Text fields are built with "" + value, so a missing key shows as "null" instead of crashing. The rating is parsed with Float.valueOf on the string form of commentRank. That throws if the rank is missing or not a number, so the data probably always supplies it, but that is worth a check. A test should open the comment list with known rows and assert the name, comment and time text and the RatingBar value on a row.